Leaving the screen while its web page is still loading can crash the app: a late progress update still touches the progress bar after the view has been torn down. Leaving mid-load should be harmless. The comment on the image bridge should also describe accurately what it checks.

In onProgressChanged, the chrome client calls fragmentProWebProgressbar.setProgress without any check, and at 100 it hides the bar. onDestroyView unbinds the views, which leaves the field null. The WebView can keep loading and calling back after that, so the next callback throws. I could try to stop loading or detach the client in onDestroyView. A check at the top of the callback is simpler: if the bar is null, return. That catches any callback that arrives late, whatever the teardown order. Skipping the hide-at-100 branch costs nothing because the view is gone. The sibling fragments build the same kind of client, so they need the same guard, including the one ShiPinMainFragment creates when a response arrives.

In openImage, the comment says calls from pages on any other host are ignored. That claims more than isPageOnChannelHost does. It compares the host of the top-level page with the channel url. The bridge is not told which frame made the call, so a frame inside a channel-host page passes the check. I am changing the comment to say exactly that and leaving the behaviour as it is.

Tests should pin down two things. First, delivering a progress callback after the view is destroyed must not throw. Second, openImage must be ignored when the top-level page is on a different host.